Bitmap loading has reliability problems. When decoding a resource bitmap fails and the loader retries at a smaller size, the retry works from an input stream it has already consumed. Preparing a photo for upload breaks when the file cannot be decoded. One helper never closes the resource stream it opens. These should behave robustly, without leaking streams.

Right now the resource loader's retry loop switches to RGB_565 and doubles sampleC while sampleC is at most 32. On each pass it continues with the same is2 stream that the previous decode already read. So after a failed decode, when pixels is still null, the next attempt reads from a stream that is partly or fully used, and it probably fails again. I close is2 and reopen it with res.openRawResource(id) before continuing. The close is wrapped so an IOException there is ignored. I reopen only when pixels is null, because that is the retry case. Resetting the stream would depend on mark support, and reopening does not.

The upload compressor passes the result of BitmapFactory.decodeFile straight into the quality loop. That result can be null for an unreadable file, so I return the original file unchanged in that case.

The RGB_565 purgeable helper opens a raw resource and never closes it. I close it in a finally block after decodeStream.

Tests should cover three things: a retry that succeeds on a fresh stream, a corrupt file passing through unchanged, and the stream being closed.